The XCAP client in our SIP service falls over when the server returns documents that don't look quite like we expect. If a resource list has no display name, or the xcap-caps, rls-services, resource-lists or rules documents fail to parse, we hit a NullPointerException and stop processing. Some servers publish the presence RLS service against the "oma_grantedcontacts" list rather than "buddies", and today we never pick up that URI. Also, the white-list PUT is sent gzip-compressed, so the request needs to say so. These should be handled gracefully.

Right now insertContactToDB builds a Group for each ListType by calling listType.getDisplayName().getValue() directly. The comment above it says every list must carry a display name because nothing checks. Entries already fall back to "" when they have no display name, but lists do not. A server that omits the display-name element on a list therefore crashes the whole contact import. The fix is to apply the same rule to lists, using "" when getDisplayName() is null, and to update the comment so it describes the rule for both.

Several download handlers parse the body inside a try/catch that only prints the stack trace, and then use the result as if parsing worked. In the xcap-caps branch, xcap_caps stays null after a failed parse and the next call, getAuids(), throws. The same happens with rls_services in rlsUriFromXcap, with resourceLists before insertContactToDB, and with rs before getRules(). I could move the work into the try blocks, but that would also swallow real bugs in the downstream logic. An explicit null check right after each parse is narrower and easier to read. The check differs per handler. The caps case sits inside a switch, so I break. The resource-lists and rules handlers return early, which also skips the broadcast. For rls-services I use an empty list, so the loop simply doesn't match and the existing "previous value is broadcast" behaviour still holds.

The rls-services matching only accepts a service whose resource-list equals the selector string for the "buddies" list. Some deployments put presence on "oma_grantedcontacts" instead. I'll build a second selector string the same way: reset xcapSelector, set AUID "resource-lists", and set the list name attribute. The condition then accepts either string, still requiring "presences" in the packages. Last match wins, as before, so if both exist the order in the document decides. The method comment needs updating to mention both names.

For the white-list PUT, the body is probably compressed elsewhere. I'm adding a Content-Encoding: gzip header next to the existing removeHeader("If-None-Match"). One thing I still need to check is whether xcapStack headers persist across requests. If they do, later PUTs or GETs might carry the gzip header when they shouldn't. Whoever resets headers between requests may need a look.

Edge cases: an empty display name is stored as "", not null, so the database layer keeps seeing a string. A null rls_services now yields no match rather than a crash, and rlsServicesUri keeps its old value. A malformed resource-lists document now produces no XcapReceiver broadcast at all, which listeners waiting for xcap_res_code may need to tolerate.

Tests should feed a resource-lists document with a list lacking display-name and confirm the group is stored with "". They should feed garbage bodies to the caps, rls-services, resource-lists and rules paths and confirm nothing throws. They should check that a service bound to the oma_grantedcontacts list with "presences" sets rlsServicesUri, while one without "presences" does not. Finally, the white-list PUT should carry the Content-Encoding header.